The servlet filter tests leave the throttler and the simulation action registered as application monitors after they finish. Any later test in the same JVM that counts registered monitors therefore sees extra entries and fails depending on test order. After this filter test class finishes, the monitor registry should be back to a clean state.

Right now the @AfterClass hook in NFFilterTest only stops the embedded server. While the tests run, the filter stack probably brings up the Throttler singleton and the SimulationAction singleton, and both register themselves with MonitorRegistry. Nothing takes them out again, so they stay registered for the rest of the JVM. Tests elsewhere that count monitors then depend on whether this class ran first. The unused Map import also needs removing.

I'll add the unregistering to the existing teardown, after server.stop(). Throttler exposes getInstance(), so unregistering it is simple. SimulationAction has no accessor in the code I'm using, so I read its private static singletonInstance field through reflection. Adding a public accessor would change production code just to serve a test, so I'm keeping the fix in the test. If the field is null or never registered, I should probably check that unRegisterObject handles that quietly. The check that matters is that a monitor-counting test passes when it runs after this class.